In the spy room, a player who switches the speak bar to typing gets thrown back to voice whenever the room state changes, for example when someone takes a seat. The bar should keep the mode the player chose. A bar that was forced into text input because its user may not speak should still return to voice once they may.

Today the observer re-derives the bar mode from canSpeak() on every room event and calls switchRole(). If the user can speak, switchRole() calls switchToSpeak() unconditionally, which overrides a player's manual choice of typing. That is why a seat change resets the host's bar. The player's choice already lives in isSpeakMode, but switchToInput() probably overwrites it. I can't tell from this code alone whether it does, so I'll check.

My fix is to have switchRole() honour isSpeakMode. When the user can speak, it switches to speak only if isSpeakMode is set. When the user can't, it switches to input but saves and restores isSpeakMode around the call. That way a forced switch to input does not erase the preference, and the bar returns to voice once speaking is allowed. This reuses the existing flag rather than adding a new one. I'll update the observer's doc comment to match. A test should have the seated host click the switch, then have another user take a seat, and check that the input field is still visible.